Parsing a metadata file in the metadata panel adds a new VDJ_DATA range gate to the sample every time, so parsing again leaves the sample with duplicate gates. If no sample is loaded, parsing fails outright instead of being skipped. A sample should carry one VDJ_DATA gate, however many times metadata is parsed.

Right now makeFakeGate is called at the top of the parse path, before the sampleVDJ != null guard. Because makeFakeGate calls sampleVDJ.getSample() straight away, a null sample fails there and the guard further down never protects anything. And makeFakeGate always calls PopulationUtilities.rangeGatePopulation for VDJ_DATA on parameter 0 from 0.0 to 2000.0, with no check for an existing gate. So each parse stacks another gate of the same name.

I'll move the call inside the null check so it only runs with a real sample. Inside makeFakeGate I'll ask sample.getSampleNode().findChild("VDJ_DATA") first and create the gate only when that returns null. Doing the check inside makeFakeGate keeps the once-per-sample rule with the gate code rather than in the caller. One thing to look at is whether findChild searches only direct children, since the gate may be hung off popNode. The test should parse a file once, confirm that parsing the same file a second time returns false, and then count gates named VDJ_DATA in getAllGates to make sure there is exactly one.